The snapshot group view is set with bare numbers: 6 or 7 in the tree frame, 0 as the volumes default in the snapshots frame. Readers cannot tell what each view means without tracing the control manager. Each mode should be named at the call site, with behaviour unchanged.

Today the tree frame picks the group view with a ternary. When frameIndex equals XIVLayout.CG_IN_TREE_FRAME it passes 6, and otherwise it passes 7. The comment above it explains what those numbers mean, but the call itself says nothing. The snapshots frame does the same with 0, and a trailing comment says that is the volumes view. These bare numbers can drift from whatever SnapshotsControlManager does with them, and nothing ties them together. The fix is to give each mode a named constant on SnapshotsControlManager, where the view is interpreted, and use those names at both call sites: SHOW_CG_IN_TREE for 6, SHOW_VOL_IN_TREE for 7, and SHOW_VOLUMES for 0. I considered local constants in each frame, but that would scatter the definitions again.

The values must keep the same numbers so behaviour does not change. The title lookup, which indexes TREE_3_VOLUME_TITLES by frameIndex minus 12, stays as it is. I'll still need to check for other callers in the project that pass literal numbers. A test should confirm that the CG tree frame still sets view 6, other frames set 7, and the snapshots frame defaults to 0.